The per-item one-shot request helper, which builds a service from a class and a base URL, runs a response replay command, and emits only the data on success, lives only in DynamicListVm. Other list view models extending NitCommonListVm cannot use it without copying it. Every list view model that extends the common base should have this helper, with the same behaviour as today: nothing is emitted when the Retrofit builder is missing or the request fails. Screens built on other list view models can then fire item-level requests to arbitrary domains the same way.

Today DynamicListVm defines acFun(ReponseReplayCommand, Class, String). It returns an empty MediatorLiveData if mRetrofitBuilder is null. Otherwise it applies mOkHttpClient to the builder when one is present, creates the service on the given base URL, and passes the command's LiveData through RequestServer. It then forwards resource.data from a NitNetBoundObserver's onComplete. Nothing in this method uses DynamicListVm-specific state. mRetrofitBuilder, mOkHttpClient and RequestServer are all available from the NitCommonListVm parent, so the method sits one level too low.

I will move the method as-is into NitCommonListVm and add the MediatorLiveData, ReponseReplayCommand and HttpUrl imports there. I will delete it from DynamicListVm along with the imports only it used: MediatorLiveData, NitBoundCallback, NitNetBoundObserver, Resource and ReponseReplayCommand. DynamicListVm still uses HttpUrl and Retrofit in its own service getter, so those imports stay. I considered a generic signature, but keeping the raw types avoids breaking existing callers.

The base class now has a three-argument acFun. NitcommonCardViewModel extends NitCommonListVm and has a one-argument acFun, so the two become overloads rather than an override. I am tightening that one's signature with generics so the overloads are clearly distinct and calls with a command alone resolve cleanly. Callers of DynamicListVm.acFun should still compile through inheritance, but I should check that none relied on a subclass-specific override. A test should cover three cases: a null builder yields a LiveData that never emits, a successful command emits its data, and a failure emits nothing.